The test class javadoc for the 圈子 (circles) tests carries an "issue 7" tag. That number points to a tracker reference the code doesn't need, and sibling test files carry similar tags. The comment should describe what the tests cover without leaning on external issue numbers, so it stays meaningful on its own.

The class comment above this Robolectric test lists what the tests cover: circle-tab posts, comments and replies, the circle list, circle home, friend home, my home, friends and albums for user u1001 张伟. It also states the rules about refilling to the next multiple of 10 after a comment and the add-friend result code. In the middle of that sits "（issue 7）". That tag tells a reader nothing about the behaviour and only makes sense to someone holding the tracker. The same kind of reference appears in the activities test ("issue 8"), the web/calendar test ("issue 12"), an inline comment in BlogTalkTest, and a "first commit" remark in ComposerCallback. I'm cleaning all of those together so none are left behind.

Here I drop just the parenthetical. I keep the scope description and the rules line word for word, because they still describe the tests accurately. This is a comment-only edit with no behaviour change, so no test needs to pin anything down. A quick search for leftover "issue N" mentions is the only check worth doing.